When a WeChat login is turned down, the diagnostic log says the wrong thing. A user who cancels is logged as having refused authorization, and one who refuses is logged as having cancelled. Each outcome should log its own message so login failures can be diagnosed correctly.

In `onResp`, the `ERR_AUTH_DENIED` branch logs the "user cancelled WeChat authorization" message, and the `ERR_USER_CANCEL` branch logs the "user refused" message along with `authResp.state`. The texts are attached to the wrong error codes. Both branches only log and call `finish()`, so swapping the conditions between the two branches fixes it without touching the messages. Only a successful response passes `authResp.code` to `NetWorkUtil.getWxTokenCode`, and that path stays the same. The state now goes with the refusal, where it probably helps when tracing a denied request.

The existing test uses errCode -4, which I take to be the auth-denied code, but it labels that code "cancelled". I'll rename the label to "refused" so it matches the branch it exercises. The test should still prove that only the success case reaches the token exchange: the "LogUtil" log contains "token-abc" and never the refused response's code.